The search module's gateway class handles product searches, category facets, result counts and the default search word. It cannot search shops, and it cannot run the art search. Screens that want shop results or art results have to build those gateway requests themselves.

Shop search should page after the last shop already shown, return a chosen number of shops, and sort by a given key in either direction. Art search should hand the caller the products from the answer as ordinary search result items, so they fit the same lists that product search already feeds.

Today `SearchApi` only wraps product-oriented requests: the client product search, the category search with facets, the product counts (it picks `Search_GetFCategoryProductCount` when a category parameter is given) and the default search word. It has nothing for `Node_search_ClientShopSearch` or `Node_social_GetArtSearchResult`. The gap is simply that these two searches have no entry point next to the others.

Shop search needs no reshaping. Its result type, `Api_NodeSHOPSEARCH_ClientShopResult`, is what a shop list would bind to, so a thin call is enough. It passes the query, `lastShopId`, `limit`, `sortType` and `sortAsc` straight into the request and hands the caller's callback to `ApiClient.request`. Paging is cursor-style: the caller gives the id of the last shop it already has, not a page index. I keep that shape rather than inventing an offset, because the request takes the id directly.

Art search needs more work. Its answer, `Api_NodeSOCIAL_GetArtSearchResultResp`, carries a list of `Api_DynamicEntity`, and each entity can be any kind. The result lists are built from `SearchResultItem2`, and product search already produces those. So I want art search to yield the same kind of items. I will wrap the caller's callback in an inner `ApiCallback`. On success, it builds a `ProductSearchResponse`, keeps the raw answer in `searchResult`, and walks `result.result`. It adds `new SearchResultItem2(0, entity.entity)` only when the entity is an `Api_NodeSEARCH_SearchProductItem`, and skips every other kind. The alternative is to hand back the raw response and let each screen filter it. That would repeat the same `instanceof` loop in every caller, so converting once here is cleaner. Keeping `searchResult` still lets a caller read anything else the answer carries.

Several edge cases need guarding. If the result is null, or its `result` list is null, I still call `onSuccess` with an empty response rather than failing. A null entry in the list is skipped, and so is an entity of another type. The loop adds to `response.items` without creating it, so I need to confirm that `ProductSearchResponse` initialises `items` to an empty list. If it doesn't, the first product will throw. The view type passed to `SearchResultItem2` is 0. I should check that this matches the product row type the adapters expect.

The wrapper forwards `onStart`, `onSuccess`, `onFailure` and `onFinish`. Wrappers elsewhere in the project also forward `onComplete` and `onEnd`. I need to look at which hooks `ApiCallback` defines and which `ApiClient.request` actually calls, so that a caller relying on another hook isn't left waiting. The new imports, such as the request classes, `Api_DynamicEntity`, the art search parameter type and `ProductSearchResponse`, have to exist in the client API and model packages. The screens that will use these calls are separate work.

A test should pin down the art search conversion. Given an answer that mixes product items, other entity kinds and null entries, only the products should come out as items, in their original order, and `searchResult` should be the same object that came in. A null answer and a null list should each give an empty `items` list and a normal `onSuccess`. A failure should reach the caller's `onFailure` unchanged, and `onStart` and `onFinish` should reach the caller as well. For shop search, it is enough to check that the request carries exactly the query, last shop id, limit, sort key and direction it was given.